The ad SDK modules still depend on the old collection and string check helpers in `app.util`. Those checks now live in the `app.check` package, and the collection emptiness methods are named `isListNotEmpty` and `isListEmpty` instead of `isNotEmpty` and `isEmpty`. The GDT native ad loader and every other caller in the module need to use the new location and names so the project builds against the shared library. Behaviour must not change: null and empty lists are treated as before, and ad caching, serving and failure callbacks work as they do now.

The GDT native loader imports `CollectionUtils` and `StringUtils` from `app.util`. It calls `CollectionUtils.isNotEmpty` in several places: on the batch in `onADLoaded`, on the `listeners` queue in both the success and `onNoAD` paths, and on `loadedAds` in `fetch`. These helpers are probably moving into `app.check`, and the list emptiness checks are being renamed. So this loader, `AdCacheManager`, `AdEntity`, `CAdDataApi`, `AdDownLoadTaskData`, `TtAdLoader` and any other caller have to move in one step or the build breaks. I could leave a forwarding copy in `app.util` so callers migrate slowly. That would keep two versions of the same null-and-empty logic side by side, though, so I'd rather update every call site and keep the semantics identical.

The null handling is the part that really matters. `loadedAds` is only created lazily inside the load callback, so `fetch` can run while it is still null. The null checks on `listenerRemoved` suggest the code expects missing data. The renamed `isListNotEmpty` has to treat null as empty, just as the old method did. Otherwise `fetch` throws on a fresh loader and `onNoAD` fails before any listener exists. I still need to confirm that contract in the new library. In `AdEntity`, `isEmpty` becomes `isListEmpty` and decides whether a video report is disabled, so it must also return true for null. `CollectionUtils.sizeOf` in `TtAdLoader` and `StringUtils.isNotBlank` in `AdDownLoadTaskData` keep their names; I only change their import.

Tests should confirm that `fetch` on a fresh loader with null `loadedAds` does not throw. A batch of several ads should feed exactly one waiting listener and cache the rest. An empty batch, or `onNoAD`, should fail the first waiter with the same message text as now. For `AdEntity`, a null or empty `videoPvUrl` should turn `isUseful` off without firing a report.